This switch-style Rx function no longer builds against the rest of the app. It still reaches for a `timeSource` field on the session, a `PreferencesSource` type, a wallet-trip presenter and a completion-mapper holder, none of which match what the neighbouring classes now expose. It also chains Rx operators through short, unclear method names such as `p`, `j`, `o`, `d`, `t` and `e`.

The function should compile again and read as ordinary RxJava. Every branch must behave as before: the initialization flow still yields the response status, and the id lookup still defaults to its key. This matters because the session start-up path runs through it.

In branch 2, the function takes the `SessionManager` payload and an `InitializeResponse`. It builds a lookup pipeline from an `InstallationIdStore` and pushes each result through the store's preferences via branch 5. It then finishes with a chain of short-named operators before ending in `Maybe.just(response.status)`. The store is read from `session.timeSource` and the preferences are typed as `PreferencesSource`. The session's field for this store is now `installationIdStore`, and the store's preferences are a `ConfigRepository`, so both references need updating. Branch 5 already casts the holder to `ConfigRepository` right after taking it as `PreferencesSource`. Typing it as `ConfigRepository` from the start makes that second cast redundant but harmless.

The short operator names are the other problem. The related repositories are being moved to the standard RxJava names (`filter`, `map`, `flatMapCompletable`, `doOnError`, `onErrorComplete`, `andThen`), and this file should match. In branch 2 the tail becomes these steps in order:
- `onErrorComplete(Functions.alwaysFalse())`, which completes on no error and so passes errors through;
- `doOnError(new AuthResponseHandler(session, 2))`, so the handler sees the failure;
- a plain `onErrorComplete()`, which swallows the error;
- `andThen(Maybe.just(response.status))`.

The practical behaviour is that the status is emitted whether the completable finishes normally or fails, with the failure reported to the handler first. The existing comment says the result falls back to the status when the chain "ends empty". That wording probably deserves a second look, but it does not contradict the new chain.

Branch 6 currently calls `idStore.context.read()` and maps it. The store now offers its configuration, so I read `idStore.config.getTitle()` through `RxHelper.just`, then `map` with the same `ItemMapper` and `defaultIfEmpty(key)`. The edge case is a null or missing title. I need to confirm that `RxHelper.just` yields an empty source rather than failing on null; otherwise the key default from the comment would never apply. I prefer this over keeping some `context` accessor, because the store no longer carries that field in the shape this code expects.

Two controller-creation branches finish `createController(...)` with the short-named call on `CompletionMappers.OPTIONAL_NULLABLE_MAPPER`. The mapper now lives on `ActionHandler`, and the call is a `flatMapCompletable`. One of these branches then appends a `MaybeJust` of `ChangeEvent.INSTANCE`, and that stays as it is. Branch 19 casts its payload to `WalletTripPresenter` and assigns it to a `BaseFlowController`. That presenter is no longer the type that arrives here, so I cast to `app.order2.OrderPresenter`. I still need to check that it really extends `BaseFlowController` and that whoever builds the function with index 19 passes that presenter.

Once those references go, the imports for `WalletTripPresenter`, `PreferencesSource` and `CommonFunctions` are dead and can be removed. The other files moving to standard operator names (`RideOptionsRepository`, `OrderPaymentRepository`) and the presenter type changes (`OrderScreenPresenter`, `RegistrationPresenter`) are the same cleanup. Everything has to land together for the build to succeed.

Tests should pin down branch 2 on two paths. When the preferences completable completes, the Maybe emits `response.status`. When it errors, `AuthResponseHandler` is invoked and the Maybe still emits the status without erroring. Branch 6 should emit the mapped title when one exists and emit the lookup key when the title is absent. Branch 19 should accept an `OrderPresenter` payload without a `ClassCastException`.